On the blood glucose (and related pulse rate) body-index screens, the one-time history-list hint popup comes up in the wrong place the first time. Switching between sub-pages can also act on the host's fragments instead of the screen's own. Both should behave correctly.

The first-run hint checks the MMKV flag "HistoryListPop" and builds a HistoryListPop at once. It uses mBinding.llFather.height minus dp2px(144f) as its Y offset and anchors it with showAsDropDown on llFather. When this runs before llFather has been laid out, the height is probably still zero. The offset comes out negative and the popup lands in the wrong spot. The flag is already set by then, so the user never gets a correct showing. I wrap the build-and-show in llFather.post so it runs after layout and gets the real height. I leave the flag write where it is, so the hint still shows only once. The same fix goes into PulseRateFragment and BloodGlucoseFragment.

showFragment hides the current fragment and adds the target into R.id.frameContent, which sits inside this fragment's own layout. It does that through parentFragmentManager. That puts the sub-fragments in the host's back stack and container lookup, where they can clash with the host's own fragments. The sub-fragments belong to this fragment, so childFragmentManager is the right owner. I change it in all three fragments. A test should check that the popup's offset uses a non-zero height, and that switching tabs leaves parentFragmentManager's fragments untouched.